The fragment creator that builds a screen from one string argument is named ScreensLambda1, which says nothing about what it does. Readers of the home presenter callbacks cannot tell what it builds. It needs a descriptive name, used consistently wherever it is referenced.

Today, when attempts run out and an active subscription name is stored, HomePresenterCallbacks builds a FragmentScreen for "AttemptsEndedFragment". Its fragmentCreator is ScreensLambda1("HomeFragment", 6). Otherwise it falls back to Screens.subscriptionScreen("HomeFragment"). The class takes a string value plus a classId that picks which fragment to build. The opaque name hides that, so the call site reads like noise. I'm renaming the class to StringArgumentFragmentCreator, after its one-string-argument role. The same pass renames UniversesPresenterLambda1 to UniversesLoadCallbacks.

This is a pure rename. The constructor signature, the argument values and the branch condition stay exactly as they are, so behaviour is unchanged. The KDoc example in the class file also needs the new name. I'll search the project for any other ScreensLambda1 references, including Screens itself, which probably builds creators the same way. A test can check that classId 6 with "HomeFragment" still yields the same fragment as before.